The compiled schema type system has been regenerated, and the typed interfaces for ProcessWorkAlertInformationType and its nested DataArea no longer resolve. Their static type lookups ask for handles that the current type system no longer uses. Loading these interfaces fails before any factory can parse or create a message. The interfaces must bind to the current handles so that work-alert information messages work again.

Both interfaces set a static SchemaType field when they load. ProcessWorkAlertInformationType and its nested DataArea each call XmlBeans.typeSystemForClassLoader with their own class loader and the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4", then call resolveHandle with a fixed handle string. That type system now has different hash suffixes in its handle names, so "processworkalertinformationtypeb70atype" and "dataareaa8ddelemtype" probably no longer exist in it. Every factory depends on that field, so a failed lookup breaks the whole interface. The change is to point the outer type at "processworkalertinformationtype097btype" and DataArea at "dataaread9ceelemtype". I keep the type-system name the same, since only the suffixes moved. I could copy the handle from a sibling with the same shape, such as ProcessWorkAlertType's DataArea, but the comments say the two types are distinct. Each interface needs its own handle from the current type system, not a borrowed one.

Other generated interfaces in the same type system already have the same fix, for example AcknowledgeWorkMasterType, RespondWorkAlertType and ShowMaterialTestSpecType. Any others still need a look. A test should load both interfaces and check that each type field is non-null. It should also check that the two fields differ from each other and from ProcessWorkAlertType's DataArea type. Finally, a Factory should parse a sample message under this type.